The local feed list misbehaves in several ways. Timestamps for older posts show the wrong number of months, and rows whose time cannot be parsed keep the previous row's text. Recycled rows sometimes keep a stale avatar. Zero ratings lose their highlight colour. Bookmarking from a row sends the wrong restaurant or state. Tapping Like on one row depends on what was tapped elsewhere. Following a user updates the wrong feed entry and stores the returned id under the wrong key. Each row should show and update only its own data.

The relative-time code in getView works out months by dividing the difference by 24 times today's day of the month times the milliseconds in an hour, and then divides by 12 again. Using today's day of the month as a month length is wrong. On the first of the month it treats a month as one day long, and on most other days the extra division by 12 leaves the value far too small. The whole product is also plain int arithmetic. Late in the month, 24 × 31 × 3,600,000 is larger than the int range and wraps, so the divisor can be garbage. I'll widen the first factor to a long and use the calendar's actual maximum day of the month. That gives a reasonable month length and keeps the multiplication in long, where it cannot overflow. A test should pin down a difference of about 40 days reading as one month, and the output on the 1st and on the 31st of a month.

The rest are view-recycling and shared-state problems. When parsing the time throws, the catch only prints the stack trace, so a recycled row keeps the old "x ago" text. I'll clear mTime in that branch. The same applies to the avatar. The branch that falls back to the default drawable does not reset the view's tag, and the tag seems to be how the image URL is tracked. A recycled row could then keep another user's URL, so I'll set the tag to null there.

The rating colouring compares mMyRate with "0", but the other cases use one-decimal strings such as "1.0" and "1.5". A zero rating probably arrives as "0.0", so it never gets the yellow background. I'll match "0.0" alongside "1.0". It is worth checking that no source still sends a bare "0".

Bookmarking runs the async task straight after addBookmark, but nothing in the click handler sets bookmarkStr or mResid. The request then goes out with whatever the last assignment left, which could come from another row. I'll set both in the listener from the row's own entry and the mBookmarked flag, using the captured position. checkLike decides its direction from the adapter-wide mLiked field, which reflects the last row touched, not this one. The TextView passed in already shows this row's state, so checking whether its text is "Liked" is more reliable. I'll still update mLiked as before so the rest of the code is unaffected.

For following, the response handler writes into mLocalFeedsAll at mPosition. That field can move on while the request is in flight, so the wrong entry gets marked as followed. I'll capture the position into a new int field in onPreExecute. I'll also set followerstr from that entry's isFollow value there, so the request body matches the row. The handler will then use the captured index. The returned id is currently stored under "id", which overwrites the feed item's own identifier. It should go under "followerId", so I need to look at where the unfollow path reads the follower id and make sure it uses that key. A single captured field still races if two follows overlap. Passing the index into the task would be cleaner, but I'd like to keep this change small.

Tests should cover several things. After a follow succeeds, only the tapped entry's isFollow changes, and its "id" stays intact. Liking one row and then another toggles each row on its own state. A bookmark request carries the tapped row's restaurantId. A recycled row with an unparseable date shows empty time text, and one without a user image has a null avatar tag.